Saving a project to the .3dj format currently keeps the title, elements, note headers, images and items, but it loses the drawing. After a save and a reload, every page and every performer placed on the field is gone. Users expect a .3dj file to hold the whole show. The format should store each page of the drawing with all of its performers, including position, label, type, colour, and the hidden and sketch flags. Reopening the file should restore the pages and performers exactly as they were saved.

Right now DrillFormat's writer emits the format version, title, elements, the five note headers, images and items, and then stops. The reader mirrors that. The project's Document, with its list of pages of Elements, never reaches the stream, so any performers added through the document vanish on a round trip. The fix is to add a trailing section to both sides. I'll write the page count, and for each page the element count followed by each element's id, label (through project.writeString so strings are encoded the same way as elsewhere), position x and y as floats, typeId, the colour as an RGB int, and the hidden and sketch booleans. The reader has to consume those fields in exactly that order.

For reading, I'll reset the drawing before filling it. That means calling drawing.prepare(), clearing pages and setting page back to 0, then building a new doc.ElementList per page and calling drawing.finish() at the end. Populating through the document's own lifecycle calls is probably better than poking at the pages from outside, because other state probably hangs off prepare and finish. Each Element is built with the constructor that takes id, label and position, and the remaining fields are assigned afterwards. Storing the colour as getRGB loses nothing that matters here, and new Color(int) rebuilds the colour opaque. Putting the section at the end keeps the layout of the earlier parts unchanged. Whether the version number needs bumping for older files is something I still need to check.

The existing DrillFileTest round trip should add performers with addPerformers(2, Vector2(3,4), 2), save, reload, and assert that the second performer on the current page sits at (5,4). That pins both the spacing and the float position surviving the trip.